The proxy cache handlers all take the old HttpRequest type. I want them to take the app's shared proxy request type instead, so that every handler works from one request model. Each handler should read the stream offset from that type the same way the mp4 and m3u8 handlers do. Behaviour must not change.

Today TsProxyCacheHandler's processRequest, respondFromCache and respondWithoutCache all take HttpRequest. Its siblings, M3u8ProxyCache, Mp4ProxyCache, Mp4ParamProxyCache and TsParamProxyCache, are switching to app.proxy.ProxyRequest. ProxyHandler's isM3u8Request, respond and buildResponseHeader are switching as well. Because TsParamProxyCache extends this class and overrides processRequest with a ProxyRequest parameter, this class has to change too. If it does not, this class's processRequest no longer overrides ProxyCache's and the fallback path breaks. The abstract ProxyCache.processRequest probably changes signature too, so every override has to follow.

I am changing the parameter types and adding the import, not putting an adapter between the two types. An adapter would leave two request models in play. Where the siblings read request.rangeStart, they now read request.offset. In this file's body, any use of rangeStart, partial or url has to map onto ProxyRequest, and I still need to check that those fields exist there with the same meaning. HttpSource.setRequest and the provider's sendTs also receive the request, so their signatures need a look. A test should check two things for a ranged ts request: the bytes start at the requested offset, and the 206-versus-200 status follows partial.